Some of the activities carry small bits of clutter that make the code harder to read without doing anything. The highest-score label wraps a value in String.valueOf that does not need it. A context local in the rewarded-ad callback exists only to be used once. The score-animation helper takes a parameter with a vague name. I want these tidied up with no change in what the screens show or what gets saved.

In GoToNextLevelActivity, the highest-score label is built by concatenating "Highest Score: " with String.valueOf(highestScoreStr). The name suggests this value is already a string, and string concatenation turns the operand into text anyway, so the wrapper is noise. I'll still check how highestScoreStr is declared to confirm that. In onRewarded, getApplicationContext() goes into a local ctx that is read exactly once, to get the "MyPref" preferences. Inlining the call keeps the same prefs file and mode, and the coins increment of 10 and the edit that follows stay as they are. GameOverActivity has the same ctx pattern in its onRewarded, so I'm changing it there too to keep the two callbacks consistent.

animateView(TextView v1, int points) runs a ValueAnimator from 0 to points over 1000 ms and writes "Score: " plus the animated value into v1. The only caller I can see passes tvScore. Renaming the parameter to tvScore makes the listener body say what it updates. The anonymous listener captures the parameter, so the new name has to be used inside onAnimationUpdate too. That capture works because the parameter is effectively final, and the rename doesn't change that.

None of this changes behaviour. A check should confirm that the score still counts up to the final points value, that the highest-score text reads the same, and that watching a reward still adds 10 coins under "coins".